When a chat image's original is not yet on disk but a thumbnail file exists, the image viewer shows only the blurry thumbnail and never fetches the full-resolution original. Opening the same image without a local thumbnail does download the original after showing the remote preview, so the viewer behaves inconsistently depending on what happens to be cached. Users who open a recently received image therefore see a low-quality version with no progress indicator and cannot get the real picture. The viewer should always replace the thumbnail with the downloaded original, with the same progress, failure and expired-image handling as the preview path.

Today loadImage in ImageFragment has three sources. It uses the stored original at localFilePath if that file exists. Otherwise it uses the thumbnail file at imageItem.thumbUrl, and failing that the remote preview. The comment in the thumbnail branch says so directly: only the thumbnail is shown and no download of the original is started. The delayed Runnable posted on photoView, which starts the download 250 ms later, is nested inside the remote-preview else branch. So a locally cached thumbnail is a dead end: ImageLoader.loadImage draws it into photoView and nothing ever upgrades it.

The cause is plain block structure. The download belongs to the outer "original not on disk" branch, because it is needed whenever the original is missing. It should not depend on which placeholder gets drawn. I want to close the inner thumbUrl/remote if-else right after the preview's listener. Then the postDelayed call follows it, still inside the outer else, so it runs for both placeholders. The Runnable body stays as it is. It resolves downloadUrl through fileAccess.getConversationUrl(imageItem.originalKey), downloads into localFilePath + "temp", renames on finish and decodes through the two ImageBitmapLoader instances bound until DESTROY. Only its indentation moves.

I could instead copy the postDelayed block into the thumbnail branch. That would leave two copies of a long listener that have to be kept in sync. I could also start the download from the preview's load callback. That ties fetching the original to a remote request the thumbnail path never makes. Hoisting one shared call is the smallest change that gives the flow the task asks for. I also need to rewrite that header so it says either placeholder is followed by the delayed download, and change the thumbnail-branch comment so it says the thumbnail stays until the original replaces it.

Edge cases need thought now that the thumbnail path reaches code it never ran before. onStart shows progressBar, hides expiredLayout and calls rootView.setIntercept(true), so the gesture intercept now also applies over a thumbnail. onFailed deletes the temp file, returns early if the activity is missing, finishing or destroyed, and otherwise hides photoView and shows expiredLayout with showErrorText. That means a failed download now replaces a thumbnail that was already visible with the expired view. That is consistent with the preview path, though users will notice it more. In onFinished, a failed rename deletes the temp file and returns with the progress bar still visible. If no temp file exists, the rename is skipped and decoding still goes ahead from localFilePath. Both paths now apply to thumbnail users too. I'm leaving those behaviours as they are, not endorsing them, and they probably deserve a separate look.

Other places may need checking. I should confirm that ImageBitmapLoader decodes localFilePath no matter which placeholder was drawn. I should also check that imageItem.isLoaded and any state in ImageBrowseFragment do not assume a thumbnail-only page is already finished. Anything elsewhere that relied on thumbnail pages causing no network traffic needs a look too.

A test should set up an ImageInfo whose original is absent but whose thumbUrl file exists. It should check that a download is requested for the URL derived from originalKey into the temp path, and that a successful finish renames it to localFilePath and triggers the decode. A second case should make the download fail and check that the temp file is deleted and the expired layout is shown. A third should keep the remote-preview path covered, so that moving the call does not drop the download there. A fourth should confirm that an existing original still starts no download at all.